When "save_photo" is enabled and storage write permission is granted, scanned wine list photos are not copied to the gallery. Also, when processing the scanned image throws an IOException, the scan screen never finishes and the user is stuck. Both should behave correctly.

In the save-photo block, the check on `j2.b_2.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` is inverted. The copy to the gallery runs only when the result is not `PERMISSION_GRANTED`. So a user who granted permission never gets the photo saved, and a user without permission triggers a copy that will probably fail inside the surrounding try. Making the condition compare with `==` is the fix. I keep the existing try wrapper and the file name built from `winelist_hint`, an underscore, the epoch seconds and ".jpg".

Separately, the catch for `IOException` later in the image-processing path only logs. The failure branch just below it already finishes the activity as a failure, so the exception path should do the same. I call `finishWithMatches(null)`, which probably produces the same failed outcome. That is better than silently staying on the scanning screen. A test should check two things: with permission granted, the gallery copy happens, and with it denied, none happens. It should also check that an IOException there ends the activity with no matches.